The touch handler's documentation and naming describe its output wrongly. The class comment and inline comments talk about "grid cells of 102 by 182 pixels", and the local values are called col and row. The raw touch values are actually 16.16 fractions of the screen, and dividing by XFACTOR and YFACTOR turns them into pixel positions of roughly 640x360. Anyone reading this code, or choosing values for setSlideRange, is led to think in cells and gets the units wrong. Comments and names should state plainly that touches and slides report pixel positions, with no change in behaviour.

Right now the touch code divides x by XFACTOR and y by YFACTOR and passes the results to GMGLogic.touch and GMGLogic.slide. It also compares y / YFACTOR against mMinYPos and mMaxYPos to decide whether a wheel drag may start. The class comment says this produces grid cells of 102 by 182 pixels. That reading is backwards. The inputs are 16.16 screen fractions, so dividing by 102 and 182 gives about 640 by 360 positions, which is a pixel space and not a coarse grid. The names col and row, and the comments about "crossing into another cell" and a "synthetic touch-up at cell 0,0", all repeat the same mistaken model.

The arithmetic is already correct, so I only fix the words. I rename the locals to pixelX and pixelY. I reword the class doc to say what the inputs are and what the divisions produce. I describe the setSlideRange bounds as a pixel y range and keep the note that both bounds are inclusive, which matches the >= and <= checks. I could rename XFACTOR and YFACTOR or change the field names, but those are used elsewhere and would spread the change further. Explaining the factors in the class comment is enough.

The slide-start comment also needs care. The condition is that more than SLIDE_TIME has passed since touchdown, or that the sum of the absolute dx and dy is greater than zero. I describe the movement part as having moved by at least one pixel. That holds if dx and dy are in the divided units, which is probably the case, but I should confirm how they are computed before I commit to the wording. The setScene comment becomes a touch-up at pixel 0,0, which is the same coordinates with the right units.

Behaviour stays identical, so the main check is that the file compiles and no renamed local shadows or clashes with anything. Any existing test of tap and slide dispatch should pass unchanged. A test worth having would feed a known 16.16 value and assert that GMGLogic receives the value divided by XFACTOR and YFACTOR. It should also check that a y exactly at mMinYPos or mMaxYPos, after division, still starts a wheel drag.